When the animation path changes quickly, loads for earlier paths can finish after the newest one and overwrite the displayed animation. The view then shows an outdated animation. Only the animation for the most recently requested path should ever be applied.

Right now every model change in AnimationPathBinding starts a fresh LottieCompositionFactory.fromAsset load. Each load's listener unconditionally calls setComposition on the wrapped image's lottieView. Asset loads are asynchronous and nothing orders their completion, so if path A is requested and then path B, A's result can arrive last and replace B's. Nothing cancels or ignores earlier requests.

The fix is to stamp each load with a generation counter held on the binding. I increment it when a load starts, capture the value in the listener, and apply the composition only if it still matches the current counter. Removing the earlier listener from its task would also work, but that means keeping a reference to the previous task, and a generation check is simpler. I am assuming the listeners run on the same thread that increments the counter, probably the main thread; that needs a look. A test should request two paths, complete the first load after the second, and check that the second composition stays.